The health-measure tests only cover a weighing taken while the app is actively measuring. Nothing covers the case where someone sits on the T6 chair with no app weighing them. In that case the chair reports the reading offline, and the app should upload it so the cloud holds it as unclaimed. The user should then see it on the offline data screen, pick it, and assign it to a member. After that it should be that member's record and leave both the cloud's claim list and the screen. A test should guard this flow end to end.

The existing test in HealthMeasureActivityTest connects a T6 and drives a weighing through the measurement screen. It then checks that the last real-time record has weight 652 and is marked uploaded. Readings the chair takes on its own follow a different path: the chair pushes them as offline data, the app posts them to the cloud, and the cloud keeps them as claims until someone assigns them. Nothing pins that path down. Regressions could slip through in the upload, in how OffLineDataActivity renders the claims, or in the distribution dialog's write to local history.

I'll add a second test. It calls connected<T6> with its own phone number so it doesn't collide with other tests, then calls t6.weighAlone(70.4). I need the user's token and id to query claims. I'll build a UserTokenBean from the main user and call RetrofitUtils.api.queryClaim, and that needs one new import. The offline upload is asynchronous, so I wait with AppHost.awaitMain, idling the main looper in 200 ms steps until the claim list is non-empty. I rely on the cloud call rather than on any internal flag, so the test checks the observable outcome.

Then I open OffLineDataActivity through AppHost.Screens and assert that "70.4kg" appears in the texts. I tap tvOffLineValue, btOffLineDistribution and btDisFinish to pick the entry and finish the dialog with its default member. The edge cases are units and timing. Local history stores weight as a tenth-kilo integer, like the 652 above, so I wait for loadAllHealth(userId) to contain weight 704. Only after that do I assert that queryClaim returns an empty list, and that the re-settled screen no longer shows "70.4kg". The default-member assumption and the tenth-kilo storage are probably right but still need a look against the dialog and DAO code.